In console mode the installer's welcome step does not set the killall path the way the GUI path does. Later steps that use VAR_KILLALL_PATH then get a wrong or empty value. The path should be /bin when /bin/killall exists and /usr/bin otherwise. Also, on an operating system the installer does not support (for example AIX), a console run should print "Your operating system is not supported by this installer." and exit with status 1. Today it does not fail cleanly. Both console behaviours need tests.

The console welcome interaction, reached through `Wizard.handle(d.console, "consoleInteractionWelcome", d)`, needs the same side effects as the graphical welcome. It has to set VAR_KILLALL_PATH from the location of killall, and it has to stop the installer on an unsupported platform. I'll put that logic in the console welcome handler. I'll probably factor it out of the GUI code so both paths share it, which needs a look at where the GUI does it now. The unsupported-system exit has to be a real process exit with code 1 after printing the message, because the test checks the child's exit code. The platform detection comes from the getPlatformInfo action. It probably reads os.name and os.version, which is why the test can fake AIX 7.2 with system properties.

The test first runs getPlatformInfo in-process, then the console welcome, and then resolves `$V(VAR_KILLALL_PATH)`. It expects "/bin" if /bin/killall exists and "/usr/bin" otherwise. For the exit check it starts a child JVM with `-Dos.name=AIX` and the registry and vpd properties passed through. It patches jdk.unsupported from ../stubs/target/patch, presumably to stub platform-specific classes. It closes stdin so the console cannot hang waiting for input, reads all output, and asserts exit code 1 and the message.

The dialog-answering thread in the existing tests also needs fixing. It currently calls `setValue` off the event thread and only answers panes whose value is still UNINITIALIZED_VALUE. I'll have it answer only showing and active windows, and push the `setValue(YES_OPTION)` onto the EDT via `SwingUtilities.invokeAndWait`. If that call fails, the thread returns instead of spinning. This avoids answering stale or background panes and keeps the Swing updates on the right thread.